The repository class that fetches, stores and loads addons draws several IDE and lint warnings. These include a warning-suppression annotation, explicit empty argument arrays passed to `AsyncTask.execute`, and a null check on a converter factory that cannot be null. The same kind of noise shows up in the addon model, the adapter and the download and random-addon tasks. The warnings hide ones that matter. I want these spots tidied so the warnings go away, with no change in what any of this code does at runtime.

In the repository, `fetchAddonsFromServer`, `loadAddonsFromDatabase`, `queryAddons` and `loadRandomAddons` all start their tasks with `execute(new Void[0])`. That form is why `fetchAddonsFromServer` carries `@SuppressWarnings("RedundantArrayCreation")`. Since `execute` takes varargs, a bare `execute()` passes the same empty `Void` array, so I can drop both the array and the annotation with no change in behaviour. The Retrofit setup also calls `Objects.requireNonNull` on the result of `GsonConverterFactory.create(new Gson())` before `addConverterFactory`. A factory method like that returns a new instance, so the check guards nothing. Retrofit's builder probably checks for null itself anyway, though I'd confirm that against the library before relying on it. Once the check is gone, the `java.util.Objects` import is unused and goes too.

I prefer deleting these outright over suppressing more warnings or adding comments. The IDE is right in each case, and a suppression only hides the next real finding. The same reasoning covers the other files. `Addon.CREATOR` gets its type argument so it stops being a raw `Creator`. The adapter's `!(x == 4)` becomes `!=`. `DownloadFileTask` uses `byte[] data` and stops closing streams that try-with-resources already closes. `RandomAddonsTask` adds `item` instead of `addonList.get(i)`. While `i < RANDOM_COUNT`, `i` has gone up once per iteration, so it equals the loop position and `item` is the same element `get(i)` returned. Once the limit is reached, neither version adds anything.

A test should pin down that nothing changes in behaviour. Each repository method should still hand its callback the same result. The server fetch should still insert fetched addons through `InsertAddonsTask`. The random loader should still return the first `RANDOM_COUNT` addons in list order, or all of them if the list is shorter.